The Robolectric tests carry duplicated helpers. The routine that taps keys on the formula keyboard is copied, as a private method, into both the cache-clues test and the waypoint-edit test. The GPS-fix simulation helper lives only in the waypoints-tab test base. Tests outside that hierarchy cannot use it. The tests should share one copy of each helper, so that fixes happen in one place and any test can type formulas or feed location fixes.

CacheCluesTest has a private static type(Activity, int...). For each code it finds the matching Keyboard.Key on the KeyboardView. It then dispatches ACTION_DOWN and ACTION_UP at the key's centre and idles the main looper. WaypointEditTest has an almost identical instance method type(int...) that reads its activity field. simulateFix sits in WaypointsTab. Both test classes ultimately extend AppTest, which already hosts idle(). That makes AppTest the natural home for type and simulateFix, as protected static methods. A shared helper in a sibling base or a separate utility class would not reach every test as simply.

Moving type means CacheCluesTest no longer needs its KeyboardView, SystemClock and MotionEvent imports. Keyboard stays, because the tests still pass Keyboard.KEYCODE_DELETE and similar codes. The shared version keeps the static signature that takes the activity. WaypointEditTest's calls therefore change to type(activity, ...), and its now-unused imports go. WaypointsTab loses simulateFix and the location imports. The other callers still need a look to confirm they resolve to the inherited methods. The existing keyboard and location tests should pass unchanged, which pins down that behaviour is identical.